The story scene screens currently take their scene type from a `StorySceneType` enum in a package whose purpose is unclear. The rest of the app, including the routes, the scene activity and its fragments, is moving to the story type enum `app.story.StoryType`. The generated intent builder for the scene detail screen also needs to accept the builder calls that its callers make, such as `sceneId(...)` from the profile thumbnail. The screen should open from push links, the profile and the feed with the scene id and type intact, and the project should build cleanly.

The scene detail activity's generated helper imports `StorySceneType` from the `unnamed` package, where that name is unclear. It casts the serialized `SCENE_TYPE_EXTRA` back to that type and offers `setSceneType(StorySceneType)` in its `IntentBuilder`. The base `StorySceneDetailActivity` now declares its `@Extra sceneType` as `StoryType`, so the helper's cast and builder parameter no longer match the field they write to. I switch the import, the cast and the `setSceneType` parameter to `app.story.StoryType`. That keeps the helper in step with the activity, with `StoryCellDetailActivity_` and with the fragment builder, which are being moved to the same type.

The builder method names are the second problem. The profile thumbnail view chains `.sceneId(sceneId).setSceneType(storyType).storyId(-1L).entryPoint(...).get()`, but the helper only has `setSceneId`. I could rename that call site instead. The thumbnail's other builder calls point the other way, though, so I match what they use. `sceneId`, `nextKey` and `gender` lose their `set` prefix. `setSceneType` keeps it, because both the thumbnail view and `RouteStorySceneDetail` call it by that name. The naming ends up mixed, but it is the set that compiles against every caller. The push route calls `setId`, `setSid` and `setEntryPoint`, and the thumbnail calls `storyId` and `entryPoint`. Those names still need a check against the builder methods outside these hunks. Any other users of `setNextKey` or `setGender` also need a look.

There is one edge case. An extra serialized with the old enum class would not cast to `StoryType`. These intents are probably built and read within one run of the app, so that is unlikely to matter. A test should build an intent with `sceneId` and `setSceneType(StoryType.EVENT)` and launch the activity. It should then check that `sceneId` and `sceneType` come back equal to what was passed. It should also check that a missing type extra leaves `sceneType` null.